Many Robolectric screen tests each carry their own copy of the same device-size qualifier. New tests can easily leave it out and then run against a different screen size. All these tests should run under one shared screen setup, with no per-class repetition.

Right now each test class, such as StudyCourseDownLoadActivityTest, ReserveManagerActivityTest, CommonScreensTest and others, is annotated with @Config(qualifiers = "w480dp-h2000dp"). That tall viewport probably matters, because the tests find and click views far down long screens. Copying it into every class is fragile. The value can drift, and a new class that lacks it silently falls back to the default size, where items below the fold may not be laid out. I would rather set the qualifier once as a project-wide Robolectric default, probably in the Robolectric config the runner already reads. A shared base test class is the other option, but it would force an inheritance chain onto unrelated tests only to carry one annotation.

With the default set centrally, I drop the class-level annotation and the now-unused Config import from every such test. I still need to check that no test depends on a different qualifier, because those tests would need to keep a local override. The test suite should still pass. Screens that rely on scrolled-off content, like the course cache list and the award setting page, should still find their views without any per-class config.